The image and video gallery page crashes or wastes memory in several cases. It crashes when an image message has no remote URL, and when a video message has no local path. For very wide images it decodes the whole bitmap just to read its width, which can run out of memory. On teardown it drops the image view reference without freeing what the view holds. Opening and leaving the gallery should neither crash nor waste memory in these cases.

Several spots in the gallery fragment assume values are present. The GIF check calls contains(".gif") on body.getRemoteUrl() after only checking that body is non-null. A message without a remote URL therefore throws before it can fall through to the still-image path. The video path builds new File(localPath) directly, and a null localPath throws there. The surrounding try and the file != null test were probably meant to cover that case, but they never get the chance. I will guard the URL for null in the same condition. For the video I will only build a File when localPath is non-null, so the existing null, exists and length checks send an absent path down the same route as a missing file.

The initial-scale calculation gets the width with BitmapFactory.decodeFile(...).getWidth(). This decodes the full bitmap, and for something like a 12000 px wide image that costs a lot of memory just to read one number. It can also return null and throw. An options object is already in scope and probably holds bounds decoded earlier, so I will read outWidth from it; I still need to confirm it is filled for this file. In cleanup, setting mImageView to null inside its own null check frees nothing the view holds. I will call its recycle() instead, which this view type probably provides. Tests should cover a null remote URL, a null video path, and a wide image whose scale still comes out as screen width over image width.